When the main WikiCFP screen is rotated while its category list is still loading, or is finished before its loader completes, the background load can end up showing or dismissing its progress dialog on a window that is gone. Loading should survive both cases. After rotation the same screen keeps its grid, and a screen that is already finishing shows no progress dialog while its load still completes.

The main activity starts a loader that shows a progress dialog and fills gridView1 when the page arrives. If the activity is recreated on rotation, the dialog stays attached to the old window. If the activity is finishing, the dialog is shown on a dying window and the result may never arrive. The fix I want is for WikiCFP to handle configuration changes itself, so a rotation keeps the same instance and the dialog stays on a live window. This probably means declaring the handled configChanges in the manifest, which still needs a check. I prefer that over retaining the loader across instances. The loader itself should skip showing its dialog when its activity is already finishing, but still deliver its result.

The test should build WikiCFP with Robolectric's ActivityController and apply a landscape configuration change. It should assert with assertSame that the activity is the same instance, and that gridView1 ends up with 4 entries. Then it should build a fresh controller, call finish() before setup(), and check that the grid still loads 4 entries. The LoadersTest case of a stopped site, where the result is empty and the dialog is dismissed, belongs to the same loader path and needs a look as well.